The customer details screen's view model no longer matches the helpers it calls. The order-submit error tracking call, the PayPal start call and the nullable PayPal facade it passes all follow older signatures, and the voucher event types have been consolidated elsewhere. I want the view model brought back in line so the module builds again, without changing behaviour: the same error tracking on submit, the same PayPal flow, and the same compose update when PayPal launches.

Today the view model keeps payPalPaymentsFacade as a nullable PayPalCheckoutApi and hands it, possibly null, to paypalPaymentUseCase.startPayPal using the names dispatcherData, isLineItemsEnabled and launchPayPalEvent. On submit validation it calls trackingHandler.trackComponentErrorMessage with data and component. The PayPal use case and the tracking handler now expect a non-null facade and different entry and argument names (checkoutData, isPaypalLineItemsFeatureEnabled, listener; trackComponentError with displayCustomerDetails and componentName). Vouchers now use a shared input type in place of VoucherSource. The fix is to follow those signatures rather than keep shims or overloads on the old names.

For the facade I'd rather use lateinit than add a null check or `!!` at the call site, because the use case needs a real instance. The risk is an UninitializedPropertyAccessException if startPayPal runs before the facade is assigned, so I still need to check where it gets set and confirm that always happens first. The values stay the same: the checkoutFormError message, or an empty string when there is none, the ORDER_SUBMIT_COMPONENT name, the isPaypalLineItemsEnabled flag, and a callback that launches updateComposeState(uiEvent). Tests should pin down that submit tracking sends an empty message when no form error was recorded, that startPayPal gets the facade and the feature flag, and that calling the listener updates the compose state.